The UserSession accessors are misnamed. The friend count is read and written through getPageNo/setPageNo, and the friend limit through getPageSize. The password is handled as an "avatar URL", and "logged in" actually means "data changed". These names mislead anyone touching friend-limit or reload logic. They should be renamed to say what they hold.

In RelationListCallback, a non-empty relation list hides the title bar and stores relationList.length() via setPageNo. An empty list stores 0 and shows the title bar. The comments already admit this value is the friend count that AddFriendClickListener compares against the "page size", which is really the friend limit. The backing fields in UserSession are already friendCount and friendLimit. Only the accessor names lie, so I'm renaming the accessors rather than adding new fields or wrappers.

This is a pure rename, so behavior must stay the same. Here I call setFriendCount with the same values and update the comment wording. The other misnamed accessors move together, so every caller has to change in the same step: isDataChanged/setDataChanged, getPassword/setPassword, getLoginName/setLoginName, getVipLevel/setVipLevel and getFriendLimit/setFriendLimit. Tests should still pin that setting the count to 20 at a limit of 20 triggers the VIP notice, since the check is >=.